The status switch in the chat list presenter's red-packet grab handling matches on bare strings "0" to "4". Readers can't tell which grab outcome each code means without looking elsewhere. It should read in terms of named grab statuses, and the mapping to the display state must stay exactly the same.

Right now the switch on `status` compares against the literals "0" through "4" and sets `s` to 0, 3, 1, 4 and 2 respectively. The only hint about meaning is the comment above it. I want each case to name the outcome it handles, and the result type, `DkGrabRedResult`, looks like the right owner. Nothing else changes alongside this, so the status constants there probably already exist: end, has-success, has-failure, can-grab and not-team. Reusing them beats adding local constants or an enum here, because it keeps one source of truth for the protocol values.

The risk is silent behaviour drift. A Java string switch needs compile-time constants, so each one must be a static final String. Each must also equal the literal it replaces: STATUS_END "0", STATUS_HAS_SUCCESS "1", STATUS_HAS_FAILURE "2", STATUS_CAN_GRAB "3", STATUS_NOT_TEAM "4". I still need to confirm those values. The existing comment is written in raw codes, and it's worth checking it still lines up. There is no default branch, so an unknown status leaves `s` unchanged, and that stays as it is. A test should feed each of the five status values and assert the same `s` as before.